The compose view model no longer lines up with the shared compose models and helpers it builds on. Those have moved to new names: the UI-state flags for the mention list and the writing-tools tooltip, the writing-tools enable flag, the voice-clip recording flag, the parameters of the name-suggestion and annotated-message helpers, and the message-content accessor the base contract declares. Until this class is brought in line, the module probably does not build. The behaviour stays exactly as it is, and only the names match again.

Today ComposeUiViewModel writes its UI state through copies of the compose view state using isMentionListVisible, shouldShowWritingToolsTooltip and shouldEnableGoogleNanoWriteSkills. It builds VoiceClip with an inProgress argument and calls getNameSuggestionState with message, previousNameSuggestionState, recipientFirstName and shouldStartNameSuggestion. It calls buildAnnotatedMessage with newText and supplies message content by overriding a getMessageContent() function. Each of these targets has probably been renamed in the shared models and helpers. The neighbouring MessagesViewModel is being moved onto renamed APIs in the same pass (maximumSize, ComposeAttachment.from, ComposeQuote.create), which supports that reading. So the work is mechanical: map each old name onto its new counterpart and leave the values being passed as they are.

The mappings are isMentionListOpen, showWritingToolsTooltip, isWritingToolsEnabled, isRecording, and text, currentState, fullSuggestedName and shouldStartSuggestion, and fullString. The voice-clip value still comes from the method's own inProgress parameter. I keep that parameter name for now so that callers of updateVoiceClip do not have to change. I also keep the named-argument style at every call site. It guards against a silent swap if the new parameter order differs, which matters most in getNameSuggestionState with its four arguments.

The accessor is the one piece that is not a plain rename. The contract this class overrides probably now declares messageContent as a property, so the function becomes an override val with a custom getter that keeps the same body. The getter still builds a fresh MessageContent and mention list on every read. That matches the old per-call behaviour, and I avoid a backing field so the result never goes stale. Inside the getter, a local named messageContent shadows the property. Kotlin allows this, but it may trigger a warning, and a different local name might read more clearly. Kotlin callers that still write getMessageContent() need to switch to property access and still need a look. Java callers keep the same getter name.

Tests should pin down that nothing in behaviour moves. Toggling the mention list, showing and dismissing the tooltip, and enabling writing tools should each flip the matching state field. updateVoiceClip should carry its inProgress argument into the recording flag. Name suggestion and mention restoration should give the same results as before. The mention-offset example in the messageContent documentation, where "Ann" goes from 13..16 to 29..32, makes a good fixed case for reading the property.